The tab listener that restyles the frame store, image background and photo wall background tabs stores each fragment's activity in a variable typed as HostActivity. The editor's text views and the font view model are moving to work with any FragmentActivity, so the listener should no longer depend on the concrete host activity type. Tab highlighting and un-highlighting should behave exactly as before, and should still be skipped when the fragment has no activity. The listener should compile and work no matter which FragmentActivity hosts these fragments.

In both the select and unselect paths of TabLayoutListener, cases 3, 5 and 8 get the fragment's activity with getActivity() and keep it in a HostActivity local. The only thing done with that local is a null check, then passing it to ColorUtils2.getColor and, for the frame store case, presumably a color or typeface lookup on the custom title view. None of this needs anything specific to HostActivity. The declared type still forces an assumption about which activity hosts these fragments, and it only compiles if getActivity() on these fragments returns HostActivity or something narrower.

The related work on FontTextView2, FontStyleView and ImageFontViewModel moves those APIs to take FragmentActivity. ImageFontViewModel.showEditHint and openFontPicker callers now cast to FragmentActivity. Because of that, the listener should use the same type and not keep a stray dependency on HostActivity. The simplest fix is to declare the locals as androidx FragmentActivity and add the import. I could switch to Context, since that is all ColorUtils2.getColor probably needs. I'd rather keep FragmentActivity to match what Fragment.getActivity() returns and what the sibling classes now use, so the local still reads as "the fragment's activity". Casting getActivity() back to HostActivity would keep the coupling I'm trying to remove.

The null check on activity has to stay as is. The frame store comment says nothing is styled while the fragment is detached, and the same guard protects cases 5 and 8. I need to make sure ColorUtils2.getColor accepts a FragmentActivity, or any Context. If it is declared to take HostActivity specifically, it needs a look and probably has to widen as well. Other uses of HostActivity in this file should be checked too, so nothing still narrows the type.

A test should attach each of the three fragment types to a plain FragmentActivity. Selecting a tab should set the background to color_F0F0F1, and unselecting should set it to white_color. The frame store title styling should change the same way. A detached fragment, where getActivity() is null, should leave the tab untouched without crashing.